The music player (and other UI classes) refer to resources through `R$string` and similar nested-class names. They import these as top-level classes, which is not how Android code references generated resources. This keeps the module from compiling. Resource references should use the normal `R.string` form so the code builds and reads like standard Android code.

`LocalMusicPlayer` imports `com.bridato.syncdrive.android.ui.R$string` as if it were a standalone class. It then calls `context.getString(R$string.stream_url_prefix)` and `R$string.stream_url_prefix_alt` to decide whether a song path is a stream URL or a local file. The generated resource class is `R`, with nested `string`, `drawable` and similar classes. Source should reach them as `R.string.x`, and the `$` spelling is only the binary name. The fix is to import `R` once and write `R.string`. I could instead import `R.string` directly, but then the bare `string` name reads poorly next to other identifiers. Importing `R` also matches how the other UI classes are being converted: `MusicService`, `HeadingView` and the `ContactsViewPager` listener get the same treatment. The resource IDs and the stream-prefix check stay the same, so playback behaviour does not change.

Any other file that still imports `R$...` probably needs the same fix, and a project-wide search should find them. No behavioural test applies here. The check is that the module compiles and that stream and local paths are still told apart the same way.